When a verse that is already a favourite is opened in the pager, the heart icon does not show it as saved. Deleting a favourite also leaves the icon filled, and pages that are not favourites show a filled heart too. The icon should be filled only for stored favourites, including ones saved in an earlier session, so users can trust it when they add or remove favourites.

Right now the pager's onCreate builds contents, favoriteIds, titles, counts and positions as empty lists. The old comment says they are filled only by loadFavorites, after an add or delete on this screen. So anything saved before opening the screen stays out of positions until an add or delete here, and until then the page-change check always falls through to the "not favourite" branch. That branch, and the success path after deleteFavorite, both set ic_favorite_black_24dp, the same filled icon used for favourites. I'll call loadFavorites in onCreate right after the lists are created, and switch those two spots to ic_favorite_border_black_24dp. loadFavorites walks a cursor without closing it, so I'll close it once the loop ends. This method will now run on every onCreate, which makes the leak matter more.

The test should store a favourite through FavouriteDbHelper with the application context before the activity starts. It opens position 1, expects the filled icon, then pages next and expects the border icon. It pages back and taps, then checks the "Deleted !" toast, an empty getFavorites("dosti") and the border icon again. The icon is read through the shadow drawable's getCreatedFromResId.